The menu holder exposes its state object under the name `delegate`. That name says nothing about what the object is: it is the menu's `MenuStateHolder`, and nothing is delegated to it. Every reader of the menu code (the UI manager, the quick-action button controller, the overlay coordinator and the composable lambdas that draw the button and the sheet) has to look up what `delegate` means. The field should carry a name that says it holds the menu's state. Everything that reads it should use that name, and behaviour should stay exactly the same.

Right now `MenuSetupHelper` exposes a `@JvmField val delegate = MenuStateHolder()`. `updatePage`, `updateUrl` and `updateNavigationButtons` write page URL, title and back/forward flags into it. The content set up in `setContent` reads `isVersionSheetShown`, `isVersionSheetVisible` and `fabPosition` from it to decide whether to show the version sheet and where to align the FAB. Elsewhere, `UiManager`, `MenuFabController` and `OverlayCoordinator` each define a private `holder` getter that reaches `menuHelper.delegate`. The synthetic lambda class passes `menuHelper.delegate` into `BrowserMenuFab` and `BrowserMenuSheet`. The word "delegate" suggests Kotlin property delegation or a forwarding object, which this is not. That is the only problem. I want the field named after what it is, so I'll call it `menuState`.

I'm keeping it a plain rename rather than, say, making the other classes receive the `MenuStateHolder` directly, or turning the field private with accessors. Those would change how things are wired, and three of the callers already wrap access in their own `holder` getters, which is enough indirection. `@JvmField` stays, because callers from plain code read it as a field. The KDoc on the class mentions `[delegate]`, so that reference has to follow the new name or it becomes a dangling link.

The rename has to reach every reader in one go: the three `holder` getters and the two lambda cases, plus anything else in the project that still says `menuHelper.delegate`. I'll search for that before calling it done. It is a compile-time rename, so the build failing on any missed site is the real check. A test would only need to pin that updating the page through `updatePage` shows up on `menuState.pageUrl`, `pageTitle` and the navigation flags, the same as before. A related cleanup in the Compose adapter file renames its JVM name and rewords comments. That also needs its callers checked if any refer to the old facade name from Java.